Several screens gate runtime permission requests on bare API numbers such as 23 and 29, and some toasts pass a bare 0 as their duration. Readers must remember what each magic number means. The intent should be readable from the code itself, with no change in behaviour.

In ElectricBoxActivity, the camera branch checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission and requestPermissions with request code 1. A comment explains the 23, but the literal itself says nothing. The same literal appears in PersonalActivity, in LoginActivity and in Tooles.checkPermissions, and Tooles.setPermission compares against 29. I'm replacing these with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants equal 23 and 29, so every comparison keeps exactly the same bounds and operators. I'm not wrapping this in a helper, because the framework constants already name the intent and a helper would add indirection for nothing.

The same tidy-up covers the Toast calls in ExecuteDataActivity and ExecuteLimitActivity that pass 0. Toast.LENGTH_SHORT is 0, so those stay identical at runtime. I'm leaving the duplicated CAMERA entry in the permission array as it is, since that is a separate concern. There's no behaviour to test. It's enough to confirm that the build compiles and that the permission prompts still appear on API 23 and later.